In the agenda list, if a user opens a session, taps "Add to agenda" or "Remove from agenda" on its detail page, and goes back, the session's row in the list still shows the old state. The row's button keeps its old label, and the added marker stays as it was. The row only catches up after a manual pull to refresh. The list should show the change as soon as the user returns, with no pull needed. Otherwise users are told a session is in their agenda when it is not, or the other way round.

AgendasFragment loads its data in onViewCreated with load(true) and also reloads on a pull. Nothing tells it that my agenda changed somewhere else. The detail page, AgendaDetailFragment, changes the server-side agenda through its button list, agenda_btn_layout. When the user backs out to the list, the list is still holding the rows it fetched before. That is why tv_delete still reads the old label and id_add keeps its old visibility until a refresh.

The fix is to have the list listen for an agenda-list-change signal and reload without the spinner. I use a LocalBroadcastManager receiver on action_agenda_list_change that calls load(false). I register it in onViewCreated and unregister it in onDestroyView, because load touches the view binding and must not run once the view is gone. Reloading in onResume would also work, but it would refetch on every return, even when nothing changed. The broadcast reloads only after a real change. I still need to check that the detail page's add and remove paths actually send that action after the server accepts the change. If they don't, that sending has to be added alongside this.

The test signs in and opens the agenda from its menu entry. It picks "Wed 11 Jun" and opens "Building Mobile Companions". It taps "Add to agenda" and waits for the button to turn into "Remove from agenda", then goes back. On return the list must be the top fragment, the row's tv_delete must match the new label, and id_add must be shown only when the session is in the agenda. The test then repeats this with remove, so both directions are covered. TestSession.pastHttpCache() before each add or remove tap makes sure the reload fetches fresh data instead of a cached reply, so the test checks real freshness. The class doc comment gets a line about this case.